On the orders tab of online trading, tapping or long-pressing an order can act on the wrong order. This happens after the list is filtered to drop type-2 orders whose state is below 31 and above -1. Opening an order from the list should always act on the order that was tapped.

Today the fragment filters the orders and assigns the result back to orderList. The filter keeps an order if its type id is not 2, if its state id is 31 or more, or if its state id is -1 or less. Stream.toList() builds a new list, so the field now points to a different object. The new comment says the adapter opens orders from this same list. So the adapter probably still holds the old, unfiltered list. A position from a click then indexes the full list while the screen shows the filtered one. This gives the wrong order, or stale rows.

I'll keep the filter exactly as it is, put its result in a local list, then clear orderList and add the kept orders back. That keeps the object the adapter holds. I could instead pass the new list to the adapter, but I'd have to check every place that keeps a reference. Refilling in place avoids that. Integer.parseInt still throws on a non-numeric id, as before. A test should open the orders tab and check that the list shows no dropped type-2 orders. Then it should tap an entry after a filtered-out one and check that the order opened is the one shown at that position.